When an add-device flow ends from the result screen, both on the "done" path and on the path that goes on to a next step, Flutter should be told through the same site-detail add-device notification the rest of the add-device flow uses. Otherwise the site page may not reflect the newly added device.

Right now ResultClickListener calls markAddDeviceDone on the native-to-Flutter entry before it calls onAddDeviceFinished(null) on AddDeviceResultActivity. The comment says this same pair appears on every path that ends the flow. The entry's method names are being brought into line across the codebase. The navigator's showAddDeviceResult and the dialog listener are moving to notifySiteDetailAddDevice, so this listener has to make the same call or the Flutter side will hear about completion through a different path. The simplest fix is to swap the method name and keep the order: notify first, then finish. Moving the call into onAddDeviceFinished would also fire it on the onAddDeviceFinished(true) branch, and that path is deliberately kept separate in the dialog listener.

Both branches need the change, including the nextRequired branch. That branch goes on to read deviceSerial and siteId after finishing. A test should check that notifySiteDetailAddDevice is called exactly once, before onAddDeviceFinished(null), on each path.